The second registration screen identifies its network requests and their results with bare numbers: 96, 97 and 98 for sending the SMS code, registering and checking the code, their negative counterparts for failures, and -100 for a disabled account. Nothing in the screen says what these numbers mean, and they are easy to mistype or to let drift from the values the network layer posts back. The screen should identify each request and result by a readable, shared name. Behaviour must stay exactly the same: the same requests go out and the same messages are handled.

In the registration step-two activity, three methods send requests through NetRequest.makeHttpRequest. The SMS send passes 96, the SMS check passes 98, and the final registration passes 97, each with mHandler, TAG and mVolleyQueue. The handler's switch on msg.what then reacts to those same values and to their failure forms. On -100 it clears the stored password, cellphone, account id and avatar and toasts that the account is disabled. On 96 it marks the SMS as sent and starts the countdown. On -96 it picks a toast based on arg1. On 98 it goes on to register. On 97 and -97 it stops the loading animation and dismisses the dialog. On -98 it handles a failed code check.

The trouble is that these numbers are only meaningful if you already know the convention: a positive value for success, the negative of it for failure, and -100 for a banned account. A reader has to work out which request is which, and the request code and the result code are typed separately in two places. If someone changes one and not the other, the screen silently stops reacting.

The project already has a Constant class in the com.nortevex.joinus package. I mean to refer to its named flags here: FLAG_SEND_SMS, FLAG_CHECK_SMS, FLAG_REGISTER, FLAG_SEND_SMS_FAIL, FLAG_CHECK_SMS_FAIL, FLAG_REGISTER_FAIL and FLAG_ACCOUNT_FORBIDDEN. I still need to confirm that these exist with exactly the values 96, 98, 97, -96, -98, -97 and -100. I could declare private constants inside the activity instead, but the network layer posts these codes back, so the meaning belongs in one shared place and not in a local copy that can drift. I also considered deriving the failure codes by negating the success codes at the use site. That keeps the sign convention hidden, so named failure constants read better.

Because the values are used as case labels, each field has to be a compile-time constant, meaning static final int with a literal initializer. All of them must also be distinct, or the switch will not compile. If any value in Constant differs from the literal it replaces, the request would go out with one code and the handler would listen for another. That is the main thing to check. I also want to see how NetRequest produces the negative and -100 codes, probably by negating the flag it was given or by a fixed value. If it negates, the FAIL constants must equal the negated success values.

The rest of the screen is untouched. The query parameters, the arg1 checks inside the failure cases, the stored-credential clearing and the toasts all stay as they are. The only edit outside the call sites and case labels is importing Constant. Other screens that still use bare numbers for the same requests are worth a later pass, but they are not required for this one to work.

A test should pin the constant values to the numbers the network layer uses. It should also check that the handler still behaves the same. For example, a message whose what is FLAG_SEND_SMS should set the sent flag and store arg1 as the SMS id. A message with FLAG_SEND_SMS_FAIL and arg1 of -2 should show the already-registered toast. FLAG_CHECK_SMS should trigger the registration request.